The sign-in remote data source only covers the connection-info lookup, confirmation mail and the scope check. The rest of the Connect sign-in flow has no entry point here: password sign-in, exchanging an authorization code, reading the user's info and refreshing tokens. It also still relies on the AppHelpers utility, which is going away as the code moves to the new Result type. I want this source to cover the whole token flow on that Result type. When a code exchange is refused, the user should see a specific sign-in error (bad credentials, unknown account, locked account) rather than a raw HTTP failure.

Today this data source reaches into AppHelpers in two places. In the connection-info check it calls `AppHelpers.getOrNull(result)` to read the first `connectionInfo` entry. If that entry has a null or empty provider, the check returns `BypassSsoError` with the organization domain. `shouldUpdateScope` maps the introspection result with a generic `.map`. Since AppHelpers is being retired and `Result` now has `Success`, `Failure` and `Empty` cases, I can read the success data with a plain `as? Result.Success` cast. The scope mapping can use a small `mapSuccess` helper that transforms only a success and returns `Failure` and `Empty` unchanged. That keeps the current behaviour: true when any required scope is missing, false when the scope is null.

For the token calls, the request bodies (`ConnectByPassWithPasswordDataRequest`, `ConnectCodeDataRequest`, `ConnectRefreshTokenDataRequest`) and `ConnectDataResponse` now exist as entities. Each new method wraps a service call in `getResult`. Password sign-in stays raw so the error body remains in the failure's message, probably because its caller shows or parses that text. The code exchange is different because Connect's refusals need to become sign-in errors. I map 400 and 401 to `CredentialsError`, 404 to `AccountNotFoundError` and 423 to `AccountLockedError`. Any other failure code becomes `TechnicalError`, and `Success` and `Empty` pass through as they are.

I could have reused the pattern in `TokenToSessionRemoteDataSource`, which mutates a variable and returns early. A single `when` on the result is shorter, though, and makes the full code table visible in one place. This relies on `Result.Failure` exposing `code` and on these error objects being `Result` subtypes. Both are probably the case, but they need a check. The code exchange, user-info fetch and refresh go through `CodeLogin`, `ConnectUserInfoFetch` and `RefreshTokenLogin` callables. How those wrap the service is unclear to me, and I still need to look at them and at the service methods they call.

The DI modules drop AppHelpers for Koin's `module`, and any callers of the old helpers will need updating. Tests should cover each code in the table: 400, 401, 404 and 423. They should also check that an unlisted code such as 500 gives `TechnicalError` and that a success passes through untouched. For `shouldUpdateScope`, they should confirm that a failure or empty result is not transformed, that a null scope gives false and that a partial scope gives true. For connection info, they should confirm that a first entry with an empty provider still yields `BypassSsoError`.